The date format screen is hard to read and maintain because it is full of bare numbers where Android has named constants. Layout sizes are passed as -1 and -2, the rule 3 means BELOW, the calendar is indexed with 7, 5, 2 and 1, and the text size unit and typeface style are both passed as 0. Comments exist only to explain what these numbers mean. I want the screen rewritten to use the named platform constants and to drop the leftover string concatenation, so the code says what it means without those comments. Nothing visible on the screen should change.

This activity builds its layout in code. The viewshow block under the header, mainLayout and the resultDate TextView each get RelativeLayout.LayoutParams built from -1 and -2. The block under the header is positioned with addRule(3, header.id). A comment explains that these are MATCH_PARENT, WRAP_CONTENT and BELOW. The date piece builder reads a GregorianCalendar with indexes 7, 5, 2 and 1, and another comment maps them to DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR. styleText and styleTextNoString call Typeface.create("sans-serif", 0) and setTextSize(0, f), and a KDoc explains that 0 means pixels and the normal style.

The bare numbers are not a bug. Each one equals the framework constant it stands for, so the app runs correctly. The problem is that a reader must trust a comment to know which constant each number is, and a comment can drift away from the code it describes. The fix is to write the constant names themselves: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.BELOW, the Calendar field constants, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX. That needs imports for android.util.TypedValue and java.util.Calendar. Once the names are in the code, the comments that only translate numbers can go. I still keep the short comment saying the block stays under the header. I also keep the KDoc's real point, that sizes are in pixels because callers already pass them through scaleDp. The MONTH comment on case 5 stays too, since it explains the +1, and so does the case 7 comment about years 2000 to 2009 showing one digit.

One option is to add my own named constants in the class, or import the values without their owner names. I would rather not. Writing RelativeLayout.LayoutParams.MATCH_PARENT at the call site is longer, but it shows which API the value belongs to, and the other params already use RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL that way. Also, layoutParams2 is declared with var but never reassigned, so it becomes val.

In the when branches, each result is built as "" + something. weekdayName and monthName probably already return String, and decimalFormat.format returns String, so the prefix adds nothing there. I should confirm the return types of weekdayName and monthName. If either returned a nullable type, dropping the "" + would change a null result into a type error rather than the text "null". For the Int branches (day of month, year, and year minus 2000), I use toString(). This gives the same text as string concatenation, including a negative number for a year before 2000, which cannot really happen.

The behaviour must stay exactly the same. Pixel units mean text set through these helpers keeps its current size, so the KDoc note on scaleDp still holds. The MONTH +1 offset and the "00" pattern are kept, so March still shows "03". The year minus 2000 stays unpadded. No other file needs to change. The only public functions that change are styleText and styleTextNoString, and their signatures stay the same.

A test should lock down the date pieces for a fixed date. Checking a known weekday and month gives the short and long names, a single-digit day has no padding, the numeric month is zero-padded, and a year in the 2000s gives the expected short value. The test should also check that both styling helpers produce the same pixel text size and normal sans-serif typeface as before. A layout check can confirm that viewshow sits below the header and that the params are full width and wrap content.